Several test annotations in the download tests carry comments such as "job 8" or "job 9: …". The numbers point to a numbering of "jobs" that nothing in the code defines or explains, so a reader cannot tell what they mean or check them against anything. Where a comment has only a number, it adds nothing. I want these comments to describe behaviour only: keep the plain-language explanation where there is one, and drop the bare job label. This keeps the tests readable without knowing some outside list, and stops the comments from going stale when that list changes.

Today the tests in DownloadJobsTest have two kinds of annotation comment. Some are just a number, like "@Test // job 8" on hotItemDownloadAndShare, "job 10" on downloadsListShowsProgressAndPlays, "job 11" on downloadedItemActions, "job 13" on wifiLostStopsDownloads and "job 14" on restartPausesRunningRows. Others prefix a real description with a number, for example "job 9: an HTTP download stopped mid-way (Stop all) resumes from its offset (Start all), percent at most 100" on httpDownloadResumes, and "job 12: Start all starts the waiting rows; …" on downloadsMenu. None of the test code depends on these comments. They are only labels for readers.

The trouble is that the job numbers refer to a list that the tests do not define, so for anyone reading the code they are opaque. A bare "job 13" tells a reader nothing that the method name wifiLostStopsDownloads does not already say, and it suggests some authority that cannot be found. The description text is the useful part. The method names already say what the number-only tests cover, so nothing is lost by dropping those numbers.

I could instead replace each number with a new description. But for the number-only tests the method names already carry that meaning, and writing fresh prose for them risks saying something the test does not check. So I take the smallest step. Where the comment is only a job number, I leave a plain @Test. Where it has a description after "job N:", I keep the description word for word and drop the prefix. The test bodies, names and assertions stay exactly as they are. Only comment text changes.

Related wording elsewhere should match. DownloaderProviderTest has a comment, "the provider rules the download jobs rest on", which uses the same "jobs" framing. I will reword it to "the provider rules that downloads rest on" so it describes downloads directly. Other files may carry similar labels. I still need to search the project for other "job N" comments, in tests or elsewhere, and clean them the same way, so no stray references are left. The test class name DownloadJobsTest itself also contains "Jobs". Renaming a class is a larger move that touches build and run settings, so I leave it alone here.

No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before, and that is the only check that matters. After the edit, a quick search for "job" followed by a digit in test comments should come up empty. Each kept description should still read correctly on its own, without its prefix, and should still match what its test asserts.